The view model tests are flaky. They wait by sleeping and running the main looper for a fixed number of rounds, so on a loaded machine a write may not have reached the settings store when a test reads it back. A view model from one test can also keep running, and its folder sync can write into the store after the next test has cleared it. I want every check to wait exactly until the view model's own work is finished, with a generous overall time limit. Each test should also leave nothing running behind it, so tests pass reliably and independently.

Today the no-argument settle() just loops a fixed twenty times, sleeping 10 ms and idling the main looper for 50 ms. Many tests call it and then assert on the stored prefs, and in some cases they assert that nothing was stored. The conditional settle(done) gives up after 200 rounds, and await gives up after 500 rounds. tearDown calls settle() and then cancels each view model's scope without waiting for it. So a cancelled job, or one still mid-write, can finish after the next test's setUp has cleared the one-per-process store. The folder sync is the likely culprit, because it reacts to the app list and saves an order on its own.

Several tests also wait on the wrong thing. They poll getUiState() until a folder or group appears, but a UI state change does not prove the write behind it is the last one. In the rename test the folder sync answers a new folder by saving the alphabetical order with the names it read earlier. That save can land on top of the rename. What I really need is "every job this view model started has ended", apart from the ones that live as long as it does.

The scope's Job exposes its children, so I can count them. By my reading of HomeViewModel, seven jobs are long-lived: four shared flows (settings, installed apps, drawer slots, displayed apps) and three collectors (pending count, folder sync, new-app notice). Every write, the start-up sort-mode read and the icon-pack preview each run in a short job of their own. So I'll add a helper, idle, that waits until the child count drops to seven or fewer. Hard-coding seven is brittle: if the view model gains a lasting job, idle will time out instead of passing silently. That is the failure I'd rather have, so I'll document where the number comes from. I considered injecting a test dispatcher, but nothing in the code suggests the view model accepts one. Longer fixed sleeps would just trade flakiness for slowness.

Waits should be deadline-based, not round-based. I'll use one generous limit (20 s) that ends as soon as the condition holds, for both await and settle. After the condition holds, settle should run the main looper once more so anything queued on the main thread also runs. newViewModel then waits for idle and for getSelectedIds() and getKnownAppIds() to be non-null. Those are the baselines the folder sync and new-app notice take from the first list. With that in place, x2 no longer needs its extra settle().

tearDown must finish the test's writes first, calling idle only on view models still active. Then, in a finally block so a timeout still cleans up, it cancels each scope and joins its Job through await. That guarantees no write from one test reaches the next test's store.

A few tests need adjusting. h4 has to install com.a, or else the folder sync will probably drop the uninstalled app from the folder. The sort-mode test should wait for both apps to be displayed before switching. The rename test should wait for the sync's order save (two ordered packages) before renaming, and should check the blank-name fallback, "Folder", in the store rather than in the UI state. The folder creator reads the order from UI state, so that test needs to wait for that as well as for idle. The tests should pin down that stored values match after idle, including the empty results in h3 and the home-group limit case. The other test classes use similar fixed loops and probably deserve a look too.